When a payment method (finalizadora) pays for several discounted products, its recorded discount shows only the last product's discount, not the total. It should hold the sum of the discounts on all products that method paid for, so totals and reports stay correct.

Inside the per-product loop in PercentualDescontoFinalizadora, each discounted product gets an alteracoesOferta, which is added to historico. Then finalizadora.setValorDesconto is called with only that product's getValorDesconto(). Every pass overwrites the value, so after the loop only the last product's discount is left. With one eligible product this is fine. With two or more, the payment method understates the discount. The existing comment already says as much.

The fix is to add each product's discount to the amount already on finalizadora: getValorDesconto().add(...). Doing this in the loop avoids a second pass over historico. This assumes getValorDesconto() is never null before the first add. I should check how it is initialised and whether it is reset before this runs, or repeated application will keep adding up. A test should cover several discounted products on one finalizadora and assert the total equals the sum.